Mold beasts that unload with their chunk or level stay in the active pack registry, so an owner's pack keeps counting beasts that are no longer in the world. Any beast leaving the level, for whatever reason, should be dropped from the registry so pack tracking stays accurate.

Cleanup of the static ACTIVE map lives in the override of remove(RemovalReason): after the super call it looks up the pack by key(ownerId, species()) and takes this beast out, server-side only. That covers kills and shatter's discard. Unloading probably never goes through remove(), though: the entity is likely just marked removed and dropped from the level, so my hook never runs. ACTIVE then holds a dead reference, and counts or culling for that owner and species get skewed.

Rather than adding a second path for unload, I'll move the same logic to onRemovedFromLevel(), which is probably called whenever the entity leaves the level, whatever the reason. Overriding setRemoved would also work but seems more fragile. The client-side and null-owner guards stay. I still need to check that whatever registers beasts into ACTIVE re-adds them when a chunk reloads, or they would drop out of tracking. A test should unload a chunk holding an owned beast and assert that ACTIVE no longer lists it, then confirm that discard still removes it.